Several UI test classes each carry an identical private helper that taps a view and then follows to the activity it starts. This copy-pasted navigation step should exist in one place that all the tests share. That way the tests stay consistent and a fix to it lands everywhere.

Right now AppealTest, MoneyTest, TechnicianCentreTest, GroupAdminTest and probably other test classes each define a private open(from, id). It calls tap on the view and then returns phone.follow(from). The helper only uses the shared Phone object and the static tap, so it naturally belongs on Phone next to follow and nextStarted. I'll add a public open there with the same signature and the same behaviour: tap, then follow. Then I'll delete the private copies and call phone.open instead. A static utility elsewhere is the other option, but it would still need the phone. Putting it on Phone keeps the call close to follow.

Nested uses like phone.open(phone.open(home, …), …) keep working because the return type is still Activity. Each test file needs its private helper removed and every call rewritten. The other, unshown files probably need the same treatment. Behaviour should not change, so the existing tests passing is the check. No new test is needed.